When decryption of an encrypted file fails partway, for example when reading the file or finishing the cipher throws, the input file is never closed. Repeated failures leak file handles and can keep the file locked. The file should be closed on every path, failures included, and successful decryption should behave exactly as it does today.

Right now the method opens a FileInputStream on `filename`, feeds 2048-byte chunks through `ciPher.update` into `decrypt_stream`, then writes the result of `ciPher.doFinal()`, flushes, and only then calls `fis.close()`. If anything before that close throws, the close is skipped. That includes the read itself, `update`, or `doFinal`. With `NoPadding`, `doFinal` can probably fail when the file length is not a whole number of cipher blocks. In that case the stream is simply abandoned until garbage collection runs. I'll declare `fis` in a try-with-resources block that covers the read loop, `doFinal` and the flush. That is simpler than a hand-written finally with a null check, and it matches how the download classes are handling their streams in this same round of changes.

`decrypt_stream` has to stay declared outside the block, because after the loop it is turned into a string, trimmed and passed to `changeHexDecimal`. A ByteArrayOutputStream holds no external resource, so it doesn't need the same treatment. The order of operations is unchanged, so output on success should be identical. How exceptions reach the caller is also unchanged. A test should decrypt a known file and compare the result with today's output. It should also force a failure, such as a truncated file, and check that the file can be deleted or reopened afterwards.